The collection screen configures its top bar and tab segment through single-letter calls such as `c()`, `a(...)`, `b()`, `g` and `d`. Reading it, you cannot tell which call adds the back button, sets the title, colours a tab, adds a tab, refreshes the segment or selects a tab. The same cryptic calls appear in other screens and adapters. The code should call the UI library through its descriptive, documented names, so the screens read clearly and keep building against that library. Behaviour must stay the same: same title, same six tabs in the same order, same colours, first tab selected, and back closes the screen.

In `onCreate`, after `ButterKnife.bind`, the activity calls `topbar.c()` and attaches a click listener that calls `finish()`. It then calls `topbar.a("我的收藏")` and sets the background to `app_style_color`. It builds six `QMUITabSegment.g` objects (酒店, 门票, 攻略, 酒吧, 美食, 购物). Each gets `a(Color.parseColor("#353C46"), ContextCompat.getColor(this, R.color.app_style_color))`, and each is passed to `myCollectionTabsegment.a(tab)`. After the indicator and mode setters, it registers a `QMUITabSegment.d` whose `a(int index)` does nothing, then calls `b()` and `a(0)`.

The trouble is that none of these names tell the reader anything. Worse, `a` is overloaded on the tab segment: `a(tab)` adds a tab and `a(0)` selects one, and the only thing separating them is the argument type. `a` on the topbar sets a title, and `a` on a tab sets the colour pair. To change anything here you have to already know the library's internals. I want each call to say what it does: add the left back button, set the title, build a `Tab`, set its text colours, add it, and use an `OnTabClickListener` with `onTabClick`. The closing pair becomes notify-data-changed followed by select-tab at index 0. These are the library's own public names, so I am not inventing a wrapper.

I could use this moment to act on the comment noting that all six tabs repeat the same colour pair, by pulling it into a local or a helper. I'm holding back on that. This change should be a pure naming swap, so any difference in behaviour would be a mistake that is easy to spot. The colour refactor can follow separately. The same goes for `setMode(1)` and `setIndicatorPosition(false)`, which stay exactly as they are. The tab labels and their order also stay the same, because any tab-to-page mapping probably depends on that order.

I have to keep the call order intact. All tabs are added before the segment is told its data changed, and only after that is index 0 selected. Swapping the last two calls could leave the segment with no selection, or select a tab before it is laid out. The empty click handler stays empty. Renaming the method it overrides is required, because otherwise it no longer implements the listener interface and the file fails to compile.

This activity can't move alone. `HotelAroundActivity` and `MyReviewsActivity` use the same topbar and tab calls, and `HotelAdapter` uses the same tab calls. `AddCommonAdsActivity` also carries an unclearly named route annotation and unclearly named picker imports, and those become the router's `Route(path = ...)` and the pickerview builder, listener and view types. All of these should switch together so the project builds against one consistent library surface, and the remaining files not yet reviewed probably need the same pass. `HotelAdapter` only selects index 0 and never calls the data-changed step. I'll keep that as it is and note it for a look, rather than change behaviour inside a rename.

A check should open the collection screen and confirm four things. The title reads 我的收藏. The six tabs appear in the stated order with the grey and app-style colours. The first tab is selected with the indicator under it. Tapping the back button finishes the activity. Repeating the same check on the reviews and hotel-around screens would show that the shared calls still behave the same.